The shared field in BaseUgcFragment that holds the current list request is called `presenter`, but it holds a RequestTask, not a presenter. The name misleads anyone reading the UGC video and topic fragments. It should carry a name that says what it is, with no change in behaviour.

BaseUgcFragment declares a protected RequestTask field named `presenter`. UGCVideoLatestFragment assigns it from NewVideoListRequest.create. It then posts a front-of-queue runnable that returns early when the field is null; otherwise it starts the Preloader, records requestStartTime and calls execute. TopicRankFragment and HotTopicFragment follow the same create-then-execute pattern, and the base class's pause handling calls setCancelled(true) on the field. Nothing here acts as a presenter; it is a one-shot request task. I am renaming the field to `request` rather than retyping it or wrapping it, because only the name is wrong.

Every subclass that touches the field has to be updated in the same change, including the comment in the latest-fragment runnable that names it. Other subclasses of BaseUgcFragment probably still need a look. Behaviour must stay identical, so any test should confirm that pausing still cancels the in-flight request and that a null request still skips both Preloader.start and execute.